The AED creation flow's two EO selection screens, one for picking the recipient EO and one for picking its shared object, currently show only a bare list. There is no top bar and no back arrow. Once a user opens either selection, the only way out is to choose an item, so they cannot back out without choosing someone. Both screens should get the same filter-selection toolbar that the other AED selections already have, with a working back arrow. Pressing back should return to the creation form and leave the selection unchanged.

ScreenContentLambda3 is a shared composable body switched on `kind`. Today it builds kinds 2-3, 14-17, 7-10, 18-19, 24 and 26-28, plus the catch-all above 28 for the EO filter's toolbar. Kinds 12 and 13 are not among them. Those two are the top bars of the AED's EO shared-object selection and EO selection, and their trace strings point at AEDSelectEoObjectScreen.kt:65 and AEDSelectEoScreen.kt:66. Without them, the two screens render a plain LazyColumn with no toolbar. The user can only escape by picking an item, which is the gap.

I'll add branches 12 and 13 shaped like the other toolbar branches. Each one:
- checks `shouldExecute` on the changed bits;
- wraps the body in trace start and end;
- remembers an ActionLambda keyed on `callback` with `composer.changed`;
- otherwise calls `skipToGroupEnd`.

The difference from some of the adding-screen toolbars is where the action goes. These pass the remembered action as FilterSelectionToolbar's third argument, with the first two left null, rather than wiring it through clickableContainer. I'll leave a short comment saying so, because a reader will likely expect the clickableContainer form. Kind 12 remembers ActionLambda kind 14, and kind 13 remembers kind 16. Giving each screen its own ActionLambda kind, rather than one shared kind, keeps the existing one-kind-per-toolbar convention. Both kinds resolve to the same event. The header comment listing built kinds needs 12-13 added.

Other things have to change alongside. ActionLambda needs a `14, 16` branch that sends a new back marker, EoSelectionBack, into the callback. Without it, ActionLambda's else branch throws. Both screen functions need to:
- remember a ValueFunction that reacts only to EoSelectionBack by navigating back;
- wrap the list in AppScaffold with the top bar from `rememberComposableLambda` using the same keys as the trace ids (867408407 and -745308985);
- pad the LazyColumn by the scaffold padding.

The two screens reach navigation differently, one through `navigator` and one through `eventBus`, so each handler has to match its own view model. I should check that each view model really exposes the member its handler uses.

For the test, the AED creation flow should open Recipient and press "Arrow back". It should then see the form again ("Operation type" present, "EO-100305" gone), which proves back chooses nobody. It should then reopen Recipient and still be able to select the operator normally. That case exercises kind 13 end to end. The shared-object screen's back, kind 12, would deserve a similar check if the flow reaches that screen.